The phone sign-in flow casts `config.setup` to `AuthLocaleSetup` every time it reads it, both when verifying a code and when starting a send. These casts are noise and hide the field's real type. Reads of the setup in `PhoneAuthFlow` should use the value directly and stay fully type-checked, with sign-in behaviour unchanged.

In `PhoneAuthFlow`, the code-verification path and the send path both read `config.setup` and cast it to `AuthLocaleSetup`. The verification path passes it to `PhoneCredentialSignIn`. The send path builds an `IdleTask` sign-out from it and reads `activityObservable` from it. The casts are only needed because the field's declared type is presumably broader than `AuthLocaleSetup`. The cleaner fix is to declare `setup` on `PhoneAuthConfig` with the specific type and drop the casts here. I prefer that over keeping casts or adding a typed getter, because the compiler then checks every assignment and no wrong value can reach a runtime cast.

Other files need work too. `PhoneAuthConfig` gets the narrower field type, and every place that assigns `setup` must pass an `AuthLocaleSetup`. Any other readers that cast it can drop their casts as well. If some caller currently stores a different type, that surfaces as a compile error, which is what I want. Behaviour should not change, so existing tests for sending and verifying codes should keep passing. A test should confirm that the flow builds and runs with a real `AuthLocaleSetup` on the config.